Tapping the content area of a greeting message only records a "CONTENT_VIEW" event. Nothing opens. Users expect the tap to take them to the content that the greeting links to. The click should run the message's own CONTENT_VIEW action, so the greeting behaves like the other actionable messages and its link is followed rather than only counted.

Case 10 of ActionClickListener's dispatch casts the target to GreetingPage and the payload to BaseViewHolder. onGreetingContentClick then only calls greetingPage.reportEvent("CONTENT_VIEW", baseViewHolder). That is analytics, with no navigation. The greeting message probably carries its action through the BaseAction type from app.topic.message, with the CONTENT_VIEW link in its params. So I will type the target as BaseAction and call perform(baseViewHolder.getContext(), "CONTENT_VIEW"). Dispatch goes through that type instead of page-specific code. The GreetingPage import goes away and the BaseAction import takes its place. Adding navigation inside GreetingPage would tie the listener to a single page and bypass the message's own action.

Whatever binds this listener with id 10 must now pass a BaseAction as the target, or the cast will throw ClassCastException. I still need to check those call sites, because no other code file is changing alongside this one. The CONTENT_VIEW report no longer happens here, so I also need to see whether perform records it or whether the event is dropped. I am using the holder's context rather than the view's, which should be the same. A test should click the bound view and check that perform runs with "CONTENT_VIEW" and a non-null context.